The activities extend the action-bar library through short, unclear names such as com.actionbarsherlock.a.f, with calls like b().a(background). That is hard to read and tied to odd names. I want them to use the library's normal public API so the code is understandable and maintainable.

SearchActivity extends com.actionbarsherlock.a.f. In onCreate it loads the backgroundc drawable and passes it to b().a(background). Judging by how the call is used, that probably means getting the support action bar and setting its background, but the names say nothing. The base class is probably SherlockActivity, b() probably getSupportActionBar(), and a(Drawable) probably setBackgroundDrawable. I should check these against the library jar the project builds with. If that jar only exposes the short names, switching to readable names breaks compilation, so the library dependency may need updating alongside this.

This is not a one-file fix. Every activity uses the same pattern, so they should all move together. MainActivity also overrides the menu callbacks under short names, and those overrides have to become onCreateOptionsMenu and onOptionsItemSelected. A mismatch there would mean a silently unused override or a failed @Override. No behaviour should change. A check should confirm that each screen still shows the backgroundc action-bar background and that the menu items still route correctly.